Several names in the display and sprite code say something other than what the values do. The display config field used as the size of each square sprite cell, and as the unit for placing sprites on screen, is named as if it were a text line height. The sprite sheet lookup uses a terse local name for the column index. In the game canvas, the third colour channel of the gradient, the flash timer, and the promoter's cut also carry wrong names. Rename them so the code reads correctly, with no change to behaviour or layout.

In SpriteManager, DisplayConfig.lineHeight is the single unit for everything on the sprite grid. The static column and row positions are built from it by shifts and sums. The scrolling background rows are placed at multiples of it. The wrap check in the update loop compares against its negative and then adds screenWidth plus the same value. In paint, setClip uses it for both width and height, and the image is offset by the row and column times it. So it is the edge length of a square sprite tile. The default device sets it to 44, which is a cell size and not a line of text. Calling it lineHeight misleads anyone trying to reason about layout, so I want to rename it to tileSize.

Inside paint, the frame number is split as row = frame >> 2 and com = frame - (row << 2). That makes four frames per sheet row, and com is the column index. The name com is unclear, so I'm renaming it to column. The arithmetic stays the same.

I considered adding a separate tile constant and keeping lineHeight for text. But GameCanvas also derives its title text startY and lineSpacing from this same field, so every use is the same quantity: a layout unit equal to the tile size. Splitting it would add a second knob that must always match the first. A plain rename of the field in DisplayConfig and in every reader keeps one source of truth. The other misnamed fields belong to the same cleanup. setColor(gradientRed, g, gradientGreen) passes that variable as the blue channel, so it becomes gradientBlue. lastScrollMillis actually times the flashOn toggle, so it becomes lastFlashMillis. eventTimer holds a percentage-like cut set when a promoter is hired (50 and 15 in tests), so it becomes promoterCut. blinkAlpha becomes blinkShade, since it is not an alpha value.

The main risk is changing behaviour by accident. Expressions like 0 + DisplayConfig.tileSize >> 2 and DisplayConfig.tileSize * 5 + DisplayConfig.tileSize >> 2 parse with the shift applied to the whole sum, because + binds tighter than >>. I'll rename tokens only, and I won't touch parentheses or operators, so every computed coordinate stays identical. If that precedence is not what was intended, it deserves a separate look rather than being mixed into a rename. The deviceType == 7 branches and the scrollStep handling stay exactly as they are.

Beyond SpriteManager, the DisplayConfig declaration and its static initializer need the new name. So do the GameCanvas layout code, the gradient loop, the flash timer block, and the promoter logic. The tests look up GameCanvas fields by string through helpers like num and event. EventsTest and PromoterTest refer to "eventTimer", and those strings must become "promoterCut" or the lookups will fail at run time rather than compile time. I should also search the whole project for any other string-based references to the old names, since the compiler won't catch those.

For verification, the existing EventsTest and PromoterTest assertions should pass unchanged apart from the field name. That means the promoter cut values of 50 and 15 after hiring, and the Craft Kev event resetting it to 0 along with cash. A useful pin is that DisplayConfig.tileSize is 44 for the default device. Another is that the SpriteManager static positions still evaluate to the same numbers as before, for example columnX1 equal to tileSize minus a quarter of tileSize and rowY1 equal to tileSize. That would show the rename did not shift any sprite.